Every webservice builds its own Volley request queue. Some keep one per instance, some one per class, and some create one per call and then stop it. That spreads worker threads and caches across the app. The app should use a single shared queue for all web requests.

In WebcamWebservice, each instance lazily creates mRequestQueue through Volley.newRequestQueue(mContext). Each new WebcamWebservice therefore starts its own dispatcher threads. It also uses whatever context was passed in rather than the application context. The other services behave inconsistently. NotamWebservice has the same per-instance pattern. Atis, Metar and AreaForecast each hold a private static queue. Meteogram and DataWebservice create a fresh queue per request and stop it afterwards. The fix is to route all of them through one accessor, WebserviceHelper.getRequestQueue(mContext). I would rather not copy one class's static getter into every other class. That accessor presumably wraps the application context so it does not hold an activity.

In this file, I drop the field and the Volley import and fetch the queue from the helper. The callers that used to stop their private queue must no longer call queue.stop(). Stopping the shared queue would halt every other service's requests. WebcamParser still needs Volley's main-thread callback, and that does not change. A test should check that repeated helper calls return the same queue instance, and that the queue keeps running after a Meteogram or Data request finishes.